The timing thread that syncs with the server works, but its names mislead anyone reading it. The helper that decodes four bytes is called a "signed int" reader, yet its own documentation says it returns an unsigned big-endian value. The local reference point is named as if it were a 1970 epoch offset, but it is a monotonic start time in microseconds. The two values read from each reply have cryptic abbreviations. I want names that say what each value is, with comments to match, so the sync logic can be reviewed safely. Behaviour must not change.

The thread sends a request packet with a timestamp at offset 40 and blocks on the reply. It then reads two timestamps from the reply at offsets 32 and 40 through readTimestamp. That method combines a whole-seconds field and a fractional field into milliseconds, and it uses a helper currently named readSignedInt. The helper's javadoc says it returns an unsigned big-endian value from 0 to 4294967295, with FF 00 00 01 giving 4278190081. The byte handling matches: when the high bit is set, it masks that bit off and adds 0x80 back, so each byte becomes a non-negative long. The name is simply wrong, and a reader who trusts it could "fix" the decoding into a signed one.

The same problem runs through the rest of the method. offset1970 is assigned from System.nanoTime()/1000. That is a monotonic microsecond count with no relation to the Unix epoch, and the comment above it already calls it a reference point that makes the first request's timestamp almost zero. It is reset right after every reply in the loop, so it really marks the moment we started measuring the current gap. mssv and mstv hold the values read from offsets 32 and 40. The first becomes the base of the next request's timestamp, and the second goes into appState.positionMs. In the usual request/reply timing layout these two offsets are the receive and transmit timestamps, so I name them that way.

I am renaming rather than restructuring. I could pull the duplicated send/receive block into a shared method, or turn the two timestamps into a small value type, since the first exchange and the loop body repeat the same code. But the goal here is readability without any change in behaviour, and a structural change would make it harder to confirm that nothing moved. So I change only names: readSignedInt becomes readUInt32, offset1970 becomes startMicros, and mssv and mstv become receiveTimestamp and transmitTimestamp. The arithmetic, the offsets, the ByteOrder, the putLong padding and the appState assignments all stay exactly as they are.

The comments have to follow the names, or they become the new source of confusion. The note at the first receive says positionMs takes the transmit value. The note before the loop's writeTimestamp explains that the request carries the receive value plus the time elapsed since the last reply. The worked example says a receive value of 5000 ms and a 3000.2 ms gap give 8,000,200 µs. Each of these names the old abbreviations and needs the new ones. I leave appState.positionMs and durationMs alone; they belong to shared state, and renaming them would reach beyond this file.

For edge cases, readUInt32 is private static, so its callers should all be in this file; readTimestamp calls it twice, and no other caller appears in the code shown. The new local names must not shadow anything: startMicros, receiveTimestamp and transmitTimestamp need checking against fields of the class. receiveTimestamp and transmitTimestamp are declared before the try and assigned inside it, and the loop reads them, so the definite-assignment flow must stay identical.

Any test should pin down behaviour, not names. readUInt32 on FF 00 00 01 should still give 4278190081, and bytes with the high bit set should never come back negative. readTimestamp on a known eight-byte seconds-plus-fraction sequence should give the same millisecond value as before. The request timestamp in the loop should still equal the elapsed microseconds plus the receive value times 1000.